On the number keypad screen, fingerprint unlock still goes through the older listen-for-a-fingerprint path, driven by the biometric manager. We want it to use the system biometric prompt instead, with the same crypto object, so users get the standard platform dialog and consistent behaviour. The prompt must be fully set up before authentication starts, including on first use. Users who have not enabled local fingerprint use ("fpLocalSetUse" not "Y") should see no change.

Right now, when "fpLocalSetUse" is "Y" and `fingerprintConfig` is non-null, available and yields a crypto object, the activity builds a `FingerprintHelper`, resets `failCount`, calls `prepareFingerprint()`, then calls `startListening` with `fingerprintConfig.biometricManager` and a fresh crypto object. After that it sets the callback to a `TaggedDelegate`. That is the listener-style flow I want to replace with a prompt-based one.

I'm swapping the field type and import to `FingerprintPrompt` and calling `authenticate(fingerprintConfig.promptInfo, fingerprintConfig.createCryptoObject())`. The prompt needs prompt info, not the manager. `BiometricKeyHelper` already exposes `promptInfo` and `initialize()`, so I give this activity its own `prepareFingerprint()`. It calls `initialize()` only when `promptInfo` is null, so it does not rebuild the info on every keypad start. The existing call site already sits just before authentication, so the ordering works without moving anything. I'm keeping the field name `fingerprintHelper` to limit churn. Other code that touches it, such as cancel or stop paths, still needs a check, since the old type's listening methods may no longer exist on the new one.

Edge cases: `promptInfo` starts as null, and a second entry into this flow should reuse it. `createCryptoObject()` is still called twice, once in the guard and once for authentication, as before. A test should cover three cases. With the preference on and config available, `initialize()` runs once, then `authenticate` gets the prompt info. With prompt info already set, `initialize()` is not called. With the preference off, no prompt is created.